The single-text empty-state content class is called `ErrorMessage2`. That name is misleading, because it also backs plain "no items" and "download in progress" messages, not just errors. Rename it to `EmptyStateBody` throughout so the name says what it is and call sites read clearly.

In the product category list, `ErrorMessage2` wraps the TICKETS_SELECTION_EMPTY_LIST_MESSAGE resource inside an `EmptyStateContent`. That row is appended after the heading only when the category has no groups. Nothing in that use is an error, and the same holds for the vehicle sharing empty list and the webview download message. The class holds a single optional `@StringRes body` that the empty-state view displays, and that is what its doc comment already says. I want the type name to match it, and `EmptyStateBody` fits next to `EmptyStateLoading`, `EmptyStateLink` and `EmptyStateBodyLink`.

This is a pure rename: same constructor, same base class, same behaviour. The class declaration changes, and every usage follows it, including the `ErrorMessages.GENERIC` field type and the Kotlin imports. Several of those imports alias the type locally as `ErrorMessage`, `EmptyListItem`, `MessageItem` or `EmptyStateMessage`. Leaving the aliases alone keeps those files' bodies untouched. Further usages elsewhere still need a look, and any renderer that type-checks on the class should probably follow the rename too. There is no new logic for a test to pin. A compile of all modules is what proves the rename, plus a check that an empty category still shows the empty-list message.